The tests that go through the sign-in profile step each repeat it by hand: the name prompt, typing name and phone, and moving on to the plans. When that screen changes, every copy must be edited. I want that step shared so tests can reach the plan choice one way.

Today User.signUp taps "Já tenho conta", waits for "Como posso te chamar?", types "Ana Souza" and "11987654321", taps "Escolher meu plano", waits for "Começar no Basic", then picks Basic and waits for a.onboarding. AccessTest's re-login path and SignInTest repeat the same profile steps inline. SignInTest waits for "Escolher Plus" instead, but it then picks Plus from the same plans screen. I'll split the profile part into a static User.profile(app) that ends once the plans screen shows "Começar no Basic". signUp calls it and keeps the Basic tap and the onboarding wait. Plan choice stays with each caller because it differs: Basic versus Plus.

What to check: profile must not tap "Já tenho conta" itself. AccessTest reaches the name prompt through "Entrar novamente", so the tap belongs to the caller. SignInTest's wait becomes "Começar no Basic" rather than "Escolher Plus". That is probably the same screen, but it is worth a look. The existing tests in SignInTest and AccessTest, and whatever already calls signUp, should keep passing unchanged.